Users can see who is going to an event, but they cannot sign up for it or leave it from the app. We want a way to join an event, both for a logged-in user and for a guest identified only by this device, and a way to back out again. We also want the attendee list to know which row belongs to the caller, so the screen can offer the right action.

The API interface can read an event's attendances with getEventAllAttends. It can also check a guest's status with checkEventGuestStatus, which already sends a udid query. Nothing writes. The attendee list call sends no udid, so for someone who is not logged in the server cannot tell which row is theirs. I am adding the udid query to getEventAllAttends, and every caller of that method needs a look, since its signature changes.

Two new endpoints sit under the same widget/event attends path. The first is a POST that takes a JsonObject body of {"attend": {"name"}} and returns the new row. I am reusing EventsCheckGuestStatusResponse as the return type and giving it id, event_id, name, status and is_owner. The second is a DELETE on attends/{id} that returns Void, which marks the caller's row as refused. The udid goes only to unauthorized users, matching how the check-status request already works. Both requests turn off retries, so a sign-up that timed out is not sent twice and does not create a duplicate guest.

A test should check three things. A guest post sends both udid and name. An auto-approving event returns an accepted row and any other event returns a pending row. After a refuse, the list shows the owner's row as refused.